The test Javadoc comments are tagged with job codes such as "D7" and "D8" in MedRecordTest, and the same goes for the other test classes. These codes mean nothing to someone who reads the tests without the plan they came from. The comments should describe only what each test checks. They should read the same across the test suite, so a maintainer never has to look up a code to understand a test's purpose.

In MedRecordTest, four comments open with job codes. The class comment says "Jobs D7 and D8". The comment on the record helper, which writes three seconds of ECG, acceleration and temperature the way FileThread drives PackageFileWriter, is tagged "D7:". So is the one on recordWritesMainAndTrendFiles, and the one on recordReadsBack is tagged "D8:". Each comment already explains the behaviour in words. The prefix adds only a reference into an outside plan, and that reference goes stale once the plan is gone. I will drop the prefixes and keep each sentence, capitalising its first word, so nothing useful is lost. I could instead write out what "D7" stood for, but the sentences already say it, so that would only repeat them.

The same tagging runs through other test classes. DemoDeviceSdkTest uses D1, D6 and D7, and OpenSdkTest uses O1 to O10. ReportMakerTest, TestCallEcgTest, SignalProcessingTest and RecordBrowserTest each carry a single job tag in the class comment. SubPageAndVideoTest also puts a5_ and a7_ prefixes on its method names. I will clean all of these in the same pass so the suite stays consistent, and will probably grep for any other files still using this pattern. Renaming test methods changes only their reported names. Nothing in this file touches code, so no test behaviour changes. Running the suite should simply show the same results as before.